The cache fields in VODActivity and several other activities and services have misleading leftover names. Examples are a CategoriesCache called "dataProvider", PackagesCache called "configStore" or "channelHelper", and StreamCache called "playerHelper". This makes the code hard to follow. Each field should be named after the cache type it holds, with no change in behaviour.

In VODActivity, the field holding the categories cache from CacheProvider.getCategoriesCache() is called dataProvider. It is used in initData to load the category items. It is used again in the selection handler to fetch sub-category items by category name. The name hides that this is a CategoriesCache, and other classes use a different name for the same type: UpdateVodService calls it categoryDao. I'll rename the field to categoriesCache so it matches its type. I'll apply the same rule elsewhere: packagesCache, streamCache, favCategoryCache and subCategoryCache in HomeActivity, SettingsActivity, UpdateStreamListService and UpdateVodService. In the services I'll also tidy local names such as deviceID to code, since the value comes from DeviceUtils.getCode.

This is only a rename. In VODActivity the field is touched in the declaration, initData and the item-selection callback. Each use must be updated, or the build fails. The compiler will catch any I miss, so no new test is needed. The existing behaviour of loading categories and sub-categories should simply stay the same. I'll keep the method calls and their order exactly as they are.